The main screen has two problems. First, a logged-in user never gets a push client bound to their account, so the server cannot reach them. This should happen both right after login or registration and when a saved session is confirmed valid at startup. After logout there should be no binding left. Second, every tab's fragment is built and attached when the main screen opens. Side effects such as a tab's first-use guide then fire at startup instead of when the user first opens that tab. Tabs should be created only when they are first shown.

Right now onCreate builds the four fragments and, in one transaction, adds each to fragment_container and hides it. Then it calls onTabClicked(tabs[0]). onTabClicked hides the current fragment and only ever calls show on the target. Because every fragment is attached at once, all their lifecycles run immediately. That is why a guide tied to the "my" tab can launch before the user taps it.

I'll drop the bulk add. onTabClicked will check fragments[index].isAdded(): if the fragment is already added it gets shown, otherwise it gets added to fragment_container, and then the transaction is committed. The hide of the current tab stays as it is. Any tab that has been hidden has already been added, so hiding it is always valid. I'm keeping the fragments array built up front rather than building fragments lazily by index. Construction is cheap, and the issue is attachment, not instantiation.

For push, I'll add a bindPush helper. It initializes the Getui PushManager with the application context, then calls AppContext.bindPushId with getClientid on a background thread. The bind is a network call, and the client id may not be ready the instant after initialize. bindPush runs in two places: in the execLetterEnterAnim branch, which means a fresh login or registration, and in the session-check callback when flage == 1. The flage == -1 path logs out and goes to LoginActivity, so it must not bind. Other flage values are left alone, and it's unclear to me whether any are expected. bindPushId on AppContext and the matching unbind in logout probably need work in that class, which still needs a look.

Tests should check that after login plus MainActivity setup the server eventually records a push client for that user id. Since the bind is asynchronous, the check has to wait for it. After AppContext.logout the record should be gone. The guide intent for the second tab must not appear at startup, and it should appear only after btn_my is clicked. Tests that click a tab and then act on its views may need to wait before acting, since the fragment is now added at click time.